AbstractSpikeActivityPlug has small style problems that static analysis and IDE inspections flag. A few methods assign a value to a local variable only to return it on the next line. setPlugId compares a boolean with `== true`. getRelatedActions builds its list with a raw `List`, which causes an unchecked-conversion warning. These should be cleaned up so the class compiles without these warnings and reads clearly. Behaviour must not change.

Right now getDoubleClickAction creates an anonymous Runnable with an empty run body, stores it in a local called runner, and returns it. getEventReportModel does the same with a DefaultStringDisplayLayoutModel built with false. In both, the local adds nothing, so I return the expression directly. In setPlugId, `multiple == true` is the same as `multiple`, so I drop the comparison. The branch logic and the plugIdMap lookup in the else path stay as they are. getRelatedActions declares its list as a raw `List` but returns `List<SpikeActivityPlugEventAction>`. That is the source of the unchecked warning. Typing the local as `List<SpikeActivityPlugEventAction>` fixes it, as long as aboutAction and the other actions added there are SpikeActivityPlugEventAction instances. I should confirm that before relying on it.

I keep these as local cleanups rather than restructuring anything. The same inline-return cleanup is being done in the sibling AbstractSpikeActivityPlug and in ActivityPlugMessageFeedbackTableModel.loadValueAt, so all three stay consistent. Nothing about runtime behaviour changes. Existing tests should pass unchanged. At most, a test can check that getRelatedActions still returns the same actions in the same order, and that setPlugId still handles both the single and the multiple case.